Resource references in the shared preference fragments are looked up through indirection classes such as AppResources (Layouts, Ids, Strings) and ResourceIds (LayoutIds, ViewIds, StringIds). Other code in the project uses the generated R class. This makes resource usage inconsistent and adds a layer that has to be kept in sync. BooleanPreferenceFragment and its sibling classes should reference layouts and view ids through com.britevex.R directly, and behave exactly as before.

In BooleanPreferenceFragment.onCreateView I inflate fragment_preferences_boolean via AppResources.Layouts. The sectionLayout, sectionHeading, sectionSubtitle and booleanSetting views are found via AppResources.Ids. These are the same names the generated R class exposes. So the lookup goes through a wrapper that only mirrors R. I'll import com.britevex.R and switch each reference to R.layout or R.id with the same resource name. Nothing else in the method changes. In particular, setChecked(getSettingValue()) still runs before the listener is attached, so the initial state isn't written back through setSettingValue.

I'm doing a direct swap rather than leaving the wrappers as aliases. Keeping two paths to the same ids is the inconsistency I want gone. The same edit applies to PreferenceSectionFragment, AboutActivity, TimingEnableFragment and the contact and message adapters, including ResourceIds.ViewIds users. After that I need to check whether AppResources and ResourceIds still have callers before deleting them. One risk is a wrapper constant that doesn't point at the R entry of the same name. A quick inflate test for each fragment should confirm every findViewById returns a non-null view of the expected type, and that the checkbox reflects getSettingValue on creation.